Every Robolectric test class in the calculator's test suite builds its screens on its own, repeating the same start-up chain each time. CalculosTest even keeps its own private helper for it. That start-up step is really one shared action: open a screen the way the app's Intents would. Today it is copied across several test files. Tests should open screens through one shared place, next to the other shared screen actions (typing, pressing, reading a result), so the start-up behaviour is defined once and stays the same everywhere.

Right now RegresionTest opens every screen by calling Robolectric.buildActivity(clase).setup().get() directly. It does this in its calcular helper, in elSelectorAbreCadaPantalla for RegresionLineal, and in menuYRegresar for TresRegresion. IncertidumbreTest and MainActivityTest repeat the same chain. CalculosTest wraps it in a private static generic abrir. Typing, pressing and reading are already shared through the Pantallas helper class. Opening a screen is the one common action still copied around.

I'm moving CalculosTest's generic abrir into Pantallas as a package-private static method, with the same signature, `<T extends Activity> T abrir(Class<T>)`. Each test then imports it statically, just as it imports escribir and pulsar. Keeping the generic return type matters: call sites such as `RegresionLineal selector = abrir(RegresionLineal.class)` still get the concrete type without a cast. In calcular the argument is a wildcard, `Class<? extends Activity>`, and assigning the result to Activity still type-checks. The body stays buildActivity(...).setup().get(), so the full lifecycle each test runs is unchanged. Pantallas picks up the org.robolectric.Robolectric import. The test files drop theirs, because they still need RobolectricTestRunner but no longer need Robolectric itself. CalculosTest also loses its private copy and its now-unused Activity import. RegresionTest keeps the Activity import, because calcular still uses it.

This is a pure refactor, so no new assertions are needed. The existing selector, menu/regresar and regression-value tests should all still pass unchanged, which confirms that abrir behaves exactly like the inline chain did.